When the app is launched with the id of the app to rate under the "rateApp" extra instead of "rate", it does not open that app's store page. Both keys should open the same Play Store page, or the store web page when no store app is installed.

Today the rate branch in MainActivity always builds its URL from getIntent().getExtras().get("rate"). It does this once for the market://details?id= link sent to com.android.vending, and again for the fallback built on R.string.store_url when that throws ActivityNotFoundException. If the sender uses "rateApp", get("rate") returns null, so the link would point at an id of "null". The branch's entry condition is not part of what I am touching. I still need to check that it also accepts "rateApp"; if it does not, the new key never reaches this code.

I choose the key inline at both call sites: "rate" if containsKey says it is present, otherwise "rateApp". That keeps the old key working and makes "rate" win when both are set. Reading the value once into a local would be tidier, but I am keeping the edit small and leaving the two intents as they are. The test in MainActivityTest should keep the existing "rate" case and add a launch with only "rateApp" set to "other.app", expecting market://details?id=other.app as the next started activity.